The same request-error handling is copied as a private helper into several request files. The copies differ only in style, but any fix has to be made in each one and they can drift apart. The -4000, 15001 and toast behaviour should live in one place and stay the same for every caller.

Each file has its own private `handleRequestError`, and they all do the same thing. They log the throwable's message. On errCode -4000 they clear `AppSession.cusmallToken` and call `AppRouter.openLogin(Config.mContext)`. They stay silent on 15001. For any other code they show a toast only when `errorMsg` is non-empty. They also call `ExceptionHandle.handleException` several times per error, and one of those calls is discarded. Some copies use if/else, some use `when`, and two use an early return, so they are harder to compare than they need to be.

I will delete these private copies so the existing `handleRequestError(e)` call sites resolve to a single shared handler. That handler has to be visible to every one of these files, either in the same package or through an import, and I still need to check each call site for that. The shared version should call `handleException` once and reuse the result. A test should pin down four cases: -4000 clears the token and opens login, 15001 shows no toast, a null or empty message shows no toast, and a non-empty message shows a toast.